The socket service leans on the connection utility to turn packets into text, both for its log lines and for the offline queue of coordinates kept in preferences. The tracker's storage helper reads that queue back on its own now. Writing and reading stored packets should share one hex format owned by the storage side, so a packet queued while offline is replayed byte for byte after reconnecting. The service should also build the reconnect login with the session factory's login-packet method, next to its logout and location packets.

Today `SocketService` formats bytes in six places with `ConnectionUtil.bytesToString(bytes, bytes.length)`. Three are log lines: the whole received buffer, each queued packet that `ConnectTask` replays, and each write that `WriteTask` attempts. The other three persist a packet through `TrackerPrefs.addCoordinate` when a write fails. That happens on a `NullPointerException` or `SocketException`, on an `IOException`, and when there is no internet. The reading side is `TrackerPrefs.getCoordinateBytes`, which `ConnectTask` walks after reconnecting. In `TrackerUtils` that decoding no longer calls `ConnectionUtil.hexStringToByteArray`. It goes through the helper's own `hexToBytes`, and the import of `ConnectionUtil` is dropped.

So the decode half now lives in `TrackerUtils`, but the encode half still lives in `ConnectionUtil`. If the two sides ever disagree on case, padding or the treatment of negative bytes, a queued coordinate comes back corrupted and is sent to the server as garbage. I want the encode that feeds `addCoordinate` to come from the same class as the decode. `TrackerUtils.bytesToHex(bytes)` is that encoder. It takes the array alone, because every call site passes the full length anyway. I'll use it for the log lines too, so what I read in the log is exactly the form that gets stored. I could keep `ConnectionUtil` as the owner and have `TrackerUtils` call back into it, but that is the coupling the storage helper has just removed. Pulling it back in would be going backwards.

The same service builds the login that it sends on reconnect. It calls `SessionFactory.create`, and the factory in `app.session` now names that method `createLoginPacket`, beside `createLogoutPacket` and `createLocationPacket`. The login still goes out only when `TrackerPrefs.getImei` is non-zero and a tracker username is stored, and still with `sendPacketOptions(session, true, false)`. That condition stays as it is. The new login screen ignores `Result` events until its own hash is set, so this automatic login should not trigger a navigation there.

For edge cases, the queue guard `size() < maxQueueSize && queueOnFail` is untouched, so the limits behave as before. What matters is the round trip. Bytes with the high bit set must encode to two hex digits and not a sign-extended run. Bytes below 0x10 need a leading zero, and an empty array should give an empty string that decodes back to nothing. I also need to check whether `hexToBytes` accepts whatever case `bytesToHex` emits. Coordinates that were queued by earlier builds are probably already hex from the old utility, so they should still decode. I'll look at the old output to confirm the case matches.

Outside this class, anything else that calls `ConnectionUtil.bytesToString` or `SessionFactory.create` needs the same update. `ConnectAutoTracker` already imports from `app.session`. The `ConnectionUtil` import here is still needed for `isConnected`. Whether `bytesToString` can then be deleted depends on other callers, and I still need to check for them.

A test should put arrays through `bytesToHex` and then `hexToBytes` and assert they come back identical. The arrays should cover 0x00, 0x0F, 0x7F, 0x80, 0xFF and the empty case. A second test should force a write failure in the service and check that the array returned by `getCoordinateBytes` equals the packet that failed. Last, a login packet from `createLoginPacket` should carry command 2 followed by the username and the hash.